The AppLovin rewarded-video helper does not build. Its load, display, click, reward and video-playback listeners come from an outside package that the project cannot resolve. It also sets the user id through a call on the interstitial object that the SDK does not seem to offer.

I want the helper to compile against the AppLovin SDK we ship, with its current behaviour unchanged:
- the watch button is enabled only when an ad has loaded,
- only a fully watched video completes the stored callback,
- a closed ad triggers a preload of the next one,
- the user id still reaches AppLovin.

Right now the helper builds an incentivized interstitial, calls preload with the listener from createAdLoadListener, and sets the user id on that interstitial. Only after that does it publish the interstitial to the static field, so checkIsReady stays false until setup is done. createAdLoadListener returns a new AppLovinAdLoadHandler. That type, and the click, display, reward and video-playback handlers, are imported from a package named `unnamed`. It is unclear what that package is meant to be, and the build probably cannot find it. So the file fails to compile before any of its logic matters.

The second problem is the user id. In the SDK version we build against, AppLovinIncentivizedInterstitial probably has no setUserIdentifier. The id belongs on the SDK instance instead, which I get from AppLovinSdk.getInstance(activity). That instance is shared, so the id applies to everything AppLovin does for this app, not just this one interstitial. That fits, because there is only one signed-in user. I keep the call in the same place, right after preload is requested and before the field is published. Whether the first preload's server-side reward checks already see the id is worth confirming against the SDK's behaviour; this change does not alter that ordering.

For the listeners, I could create a new top-level file for each handler. But every one of them only calls back into this class's static state: setCanEnableButton, getCallback, getInterstitial and createAdLoadListener. Nothing else should instantiate them. So I make them private static nested classes inside the helper. They implement the SDK interfaces directly (AppLovinAdLoadListener, AppLovinAdRewardListener, AppLovinAdVideoPlaybackListener, AppLovinAdDisplayListener, AppLovinAdClickListener) and take AppLovinAd and a Map where the SDK's signatures need them. The AerServ helper gets the same treatment, with its event handler nested in the same way. Making the handlers private means any code elsewhere that referenced them by the old import has to go through this class's factory or setup methods instead. I still need to check the rest of the project for such references.

Behaviour I keep:
- A received ad enables the button, and a failed load disables it and logs the error code.
- The reward listener only logs verified, over-quota, rejected and failed-validation outcomes. Completion is driven by playback, not by the reward validation.
- videoPlaybackEnded calls onComplete only when fullyWatched is true and a callback is set. A partial view logs the percentage and does nothing else.
- The display handler keeps the activity only for its log line. On adHidden it disables the button and, if an interstitial has been published, preloads the next ad into it with a fresh load listener.
- Clicks are only logged.

Edge cases to watch:
- A null callback at the end of playback must not throw, so I check for it before calling.
- adHidden can arrive when getInterstitial is still null, so the re-preload is guarded.
- The re-preload reuses the same interstitial instead of creating a new one, so the published reference stays valid, and the button is re-enabled only by the next adReceived.

A test should pin down these cases:
- adReceived enables the button and failedToReceiveAd disables it.
- videoPlaybackEnded with fullyWatched false never calls onComplete.
- With fullyWatched true, onComplete is called exactly once when a callback exists, and there is no exception when the callback is null.
- adHidden disables the button and asks the published interstitial to preload.
- checkIsReady reports false until initialization has published the interstitial.
- The user identifier ends up on the SDK instance.